The view models call the shared flow-collecting helper with a different pair of callback names in nearly every file: action/error, action/onError, onCollect/onException, onSuccess/onFailure. This makes the helper hard to read and review. I want one consistent success/failure naming everywhere. I also want the remove-ads screen to use the same premium wording as the wallet it reads, so call sites no longer drift apart.

Right now the remove-ads view model reads premium status by calling user.wallet.isPremium() as a function. On load it writes that value into a state field called isPurchased, and both purchase-success paths also set isPurchased to true. When it observes billing it passes onCollect and onException to collectWithCallback, while SettingsViewModel, GameViewModel, FirstModeViewModel and MoreGamesViewModel each use their own names. I'm settling on onSuccess and onFailed for every caller, since onSuccess is already used by two of the view models. Premium is read as a property, isPremium, and the state field gets the same name so the wallet and the UI state match. A lint rule or a comment would leave the mismatch in place, so I'm renaming across all callers.

The behaviour should stay identical. The early return for premium users before billing is collected still happens in onLoad's path and in the billing-observation method. Each purchase success still clears loading, marks premium and sends PurchaseSuccess. Renaming isPurchased touches the state class and whatever UI reads it, and that still needs checking. Tests should pin down three things: the loaded state mirrors the wallet flag, both success paths set isPremium to true with the effect, and a premium user never starts billing collection.